The shared-preference helpers and the package-info helper in CommonUtils carry a trailing "2" in their names, while the save helper (saveString) does not. Every screen and the server API layer read settings this way, so the odd suffix appears everywhere. It is confusing and suggests that a second, different variant exists. I want these helpers to use plain names that match saveString, and every caller across the app updated to match. Behaviour must not change: the same keys, defaults, URLs, push tags and commit points as today.

Today ServerApi reads every setting through PrefsStore.getString2 and getBoolean2. It flushes writes with PrefsStore.commit2 and gets the version through CommonUtils.getPackageInfo2. Writes, by contrast, already go through PrefsStore.saveString. The reads feed the query strings for getConfigVcode, getTaocanList, fetchConfig and the uca/uca2 calls, using UINF_Yue_agentid and UINF_Yue_accountid. They also supply the fallback ConfigVcode when the JSON lacks the key, the area-code and show-number logic in callBack, the rounding and unit in the balance update, and the push tag list. The same suffixed calls appear in the login activity, the settings activity and CommonUtils helpers such as replacePlaceholders, getDisplayValue and resolveImageUrl.

The problem is naming only. The "2" carries no meaning I can tie to any behaviour, and it clashes with saveString. Anyone reading a call site has to wonder whether an unsuffixed version does something different. The fix is to drop the suffix from the declarations in PrefsStore and from getPackageInfo in CommonUtils, then change every caller. I could add unsuffixed methods that delegate to the old ones, or keep the old ones as deprecated aliases. Either way, two names would exist for one thing, which is exactly the confusion I want gone. A straight rename lets the compiler find every caller I miss.

The one real risk is a clash. If PrefsStore already declares getString, getBoolean, getInt or commit with the same parameter lists, the rename will not compile. If it declares them with different parameter lists, overload resolution could quietly pick another method. I need to check PrefsStore's current members before renaming. The getPackageInfo rename in CommonUtils needs the same check. No argument, key or default moves anywhere. In particular, the nested default in callBack stays as it is: USET_AddQH still falls back to whether APPSP_AddQH equals "true". The show-self-number default also still depends on APPSP_CallDefIsTC being "2".

Beyond ServerApi, the PrefsStore declarations must change, as must the CommonUtils method and its internal callers. So must h9_Win_login, h9_win_Setting and probably other activities and utilities that read settings. I will search the whole project for getString2, getBoolean2, getInt2, commit2 and getPackageInfo2, so no stale reference is left for the build to catch late. I am not touching the logic, so the two back-to-back commits in the balance update stay as they are. The Integer.parseInt calls on APPSP_ApSetYueXSD also keep their current handling; that is a separate matter.

Some details must survive the rename exactly. checkConfigVersion still compares APPSP_ConfigVcode, default "0", with what getConfigVcode returns. getConfigVcode still falls back to the stored value on JSONException. fetchConfig still prefixes each returned key with APPSP_ and commits after the loop. The push tags still include UINF_UserID_ with default "0" and AINF_V_ plus versionCode from the package info.

For verification, the main check is a clean build with no suffixed names left. On top of that, a test should seed the preference store with known agent id, account id and ConfigVcode values. It should then assert that the URLs built by the taocan, uca and config calls contain the URL-encoded values. It should also assert that checkConfigVersion reports a match when the server value equals the stored one. For the balance, it should assert that with APPSP_ApSetYueXSD set to "0", the saved UINF_Yue_Money is the floored integer.